Enemy.die() records kills and combos in MainCanvas fields named cameraOffsetX and cameraOffsetY. Those names suggest camera state, so anyone reading the results scoring or the death reset is misled. The fields should carry names that say they count kills and combos, and behaviour should stay exactly the same.

Right now die() stops the enemy and sets its mini-map state. It then increments MainCanvas.cameraOffsetX as the kill count. If elapsedSince(lastKill) is under 40 ticks, it also increments cameraOffsetY as the combo count. Even the Javadoc has to explain that these "camera" fields are really results counters, which shows the names are wrong. I'll rename them to killCount and comboCount and point the comment at the new names. I won't add new counters beside the old ones, because that would leave two sets of state to keep in step. The logic stays as it is: the strict < 40 window, the lastKill update, and the endLevel call for the boss.

Every reference has to follow the rename. That includes the MainCanvas declarations, the scoring code that probably reads them for killBonus and comboBonus, and the death-menu reset. The tests that set or assert these fields need the same update. In ResultsTest, a kill count of 2 and a combo count of 3 should still give 2× and 6× the per-difficulty kill value. DeathMenuTest should still see killCount go back to 0 after a retry.